The shared base class for the app's Robolectric tests can drive the backend, but it gives no help with driving screens. Each UI test would have to repeat the steps for bringing an activity up the way the system does, check which activity the app asked to open next, and search the view tree for visible text. That repetition makes screen tests verbose and easy to get subtly wrong. The base class should offer these steps so tests can open a screen, assert what it navigates to, and wait until given text is visibly on screen.

AppTestCase already runs under RobolectricTestRunner, has a generic await that polls a condition, and has helpers for talking to the server and registering an account. What it lacks is anything for activities. A test that wants a screen has to build it with Robolectric.buildActivity and pick the lifecycle calls itself. A common mistake there is pushing an activity through start and resume after it has called finish in onCreate, for example a screen that redirects when the user is not logged in. The system would not resume such an activity, so my launch helper calls create first and continues with start, postCreate(null), resume and visible only when isFinishing() is false.

For navigation, the application shadow records started intents. nextStarted pulls the next one from getNextStartedActivity and fails with "no activity started" when there is none, so a missing navigation shows up as a clear assertion message rather than a later null dereference. For checking what is on screen, I walk the view tree from the decor view. A subtree counts only if the view itself is VISIBLE, which also rules out every child under a hidden parent. A TextView matches when its text contains the string. Using contains() instead of equality keeps tests tolerant of surrounding punctuation or formatting. awaitShown reuses the existing await, so screens that fill in after a network response are handled without a separate waiting mechanism.

These are static helpers in the base class, not a new test utility type, because await and the Looper handling already live there. Tests using them should cover three cases: launching a screen that finishes in onCreate, asserting the intent it starts, and waiting for text that only appears once data has loaded.